The tag container in TiffImageTags keeps its id-to-entry index and its per-tag long-array cache in the project's own IntMap collection. Because of that, every read from either map needs an explicit cast back to Entry or long[], and the class depends on a custom collection type it gains nothing from. I'd like both maps to use a standard, type-safe map, so that lookups return the right type without casts. Tag add, remove and lookup, and the cached long-array reads, must keep working exactly as they do now.

Right now tagMap and longCache are declared as IntMap<Integer, Entry> and IntMap<Integer, long[]>. Even with those type parameters, the code around them casts every get, as in (Entry) this.tagMap.get(id) in the add path, in removeTag and in getTag, and (long[]) this.longCache.get(tagId) in readCachedLongArray. So IntMap's get apparently does not return the declared value type. That makes the generics almost decorative, and a wrong put would only show up at runtime.

The simplest fix is java.util.HashMap with the same key and value types. Then get returns Entry or long[] directly and the casts can go. Every call used here (containsKey, get, put, remove) has the same meaning on HashMap. The keys are already Integer, and getTag already boxes with Integer.valueOf(key), so lookups behave the same. I also considered wrapping IntMap or adding a typed get to it, but that touches a shared collection just to serve one class. A standard map is the smaller and clearer step.

Thread safety should stay as it is. The code locks on tagList and tagMap explicitly, and HashMap is not synchronized by itself. Before switching, I need to check whether IntMap did any internal locking that other methods of this class count on. I also need to check that every other use of tagMap and longCache in the file, not just these methods, compiles and behaves the same against HashMap. If IntMap has other callers that reach into these fields, for example through reflection or a shared helper, those need a look too. Once nothing here uses it, the IntMap import can be removed.

A test should add a tag and read it back through getTag. It should replace a tag with one of a different data type and confirm the old entry is removed from both tagMap and tagList. It should remove a tag and check that getTag returns null. It should call readCachedLongArray twice and check that the second call returns the cached array, and that a later addTag clears the cache.